Two problems on this podcast screen. First, the background pass that checks cached files against the playlist reads the activity's cache service again and again while it runs. If the service disconnects partway through, the pass can fail or end up mixing two service instances. Each pass should run from start to finish against one service. Second, when the track info dialog opens, the HTML change check for the track's URI runs but its result is thrown away. A live stream that has no stream info and whose page has changed should be remembered as a bad page.

Today the cache task's doInBackground checks the activity's cacheService field once, together with playlist, and then keeps reading that field. It reads it on every isDownloaded, getCacheItem and setAvailable call, and inside isCachedFileAvailable, which also reads the field itself. The field belongs to the activity and probably changes on the main thread when the service binds or unbinds. A pass running on a worker thread can therefore pass the null check and later hit a null reference. It can also start updating a different service instance than the one it first read. Both loops over cached rows, the available branch and the DOWNLOADED branch, have this exposure.

The smallest fix that keeps the current structure is to copy the field into a final local named cacheService at the top of doInBackground. Because the local has the same name, every existing use in the method, including the entry check, now refers to the snapshot. The helper has to stop reading the field, or the snapshot does nothing there. So isCachedFileAvailable takes the service as a parameter and keeps its own null and empty-path guard, and all four call sites pass the local. I could add null checks before each call instead, but that is noisier. It would also still let one pass touch two services. Other screens now cancel the previous sync task before starting a new one. Whether this screen's start sites need the same treatment still needs a look.

In the track info runnable, isChangedHtml(track.uri) is called and its boolean is dropped. I want to record the URI in lastBadHtml, but only when three things hold: there is no usable stream info (streamInfo is null or equals StreamInfo.empty()), the track's source is a live stream, and the page has changed. I put isChangedHtml last so that it only runs when the cheaper conditions already hold. That means it no longer runs for every track. I should check that nothing depends on any side effect it has. The comparison with StreamInfo.empty() uses ==, which is probably right only if empty() returns a shared instance. I need to confirm that before relying on it.

Tests should cover these cases. A cache pass whose service field is cleared partway through must finish without throwing and must call only the service it started with. A null service at the start must skip the work. Rows marked available whose files are missing must still be flipped, and DOWNLOADED rows whose files exist must still become available. For the dialog, lastBadHtml must be set only for a live stream with null or empty stream info whose HTML has changed. It must stay untouched for a non-live track, for a track with real stream info, or when the page has not changed.